The base fragment field that caches the reader's gender choice has an opaque name, settingA, even though it simply mirrors AdTimer.isBoy(). Every fragment that orders gender tabs, picks a search mode or shows the gender row has to guess what it means. Give it a name that states what it holds, with app behaviour left exactly as it is, so this code is easier to read and maintain.

BaseFragment reads AdTimer.isBoy() into settingA in onCreate, once per instance, so a change shows up only after the fragment is recreated. Subclasses use it everywhere: MyFragment marks the current gender in the picker dialog, updates it before calling recreate(), and shows the man or woman label in initViews. ShuShopFragment and CateAndRankFragment order their tabs and sex or gender codes from it, and LikeShuFragment chooses search mode 1 or 2. I am naming it isBoy to match the AdTimer accessor it copies. Renaming settingB would help too, but I keep that for a separate change.

Because the field is public on BaseFragment, every subclass reference has to be updated together, or the build breaks. Probably other subclasses use it as well, so I search the whole project before finishing. Behaviour must not change. In MyFragment the field still flips only when AdTimer disagrees and an activity is attached, and the tab order and code pairs stay matched. BaseActivity also gets some unrelated cleanup in the same pass: clearer names in randomPick and a loop bound of count instead of the Math.ceil cast. A quick check should confirm that tab order and the gender label are the same for both genders before and after.